Some local names still say "flavors" even though the code around them is generic. In ConfigureWorker, the download request is built from getDownloadWorkerClass() and getDownloadWorkerName(). In UpdateIconService, the intent signals that the first configuration has completed. These names mislead readers about what the code handles. They should describe the actual purpose, with no change in behaviour.

ConfigureWorker is abstract. Its helper builds a OneTimeWorkRequest for whatever getDownloadWorkerClass() returns and gives it a connected-network constraint, exponential backoff starting at 10 s, and getData() as input. It then enqueues the request as unique work under getDownloadWorkerName() with REPLACE and returns it. The local is still called downloadFlavorsWorkRequest, though nothing here is tied to flavors, so subclasses for other components read wrong. Likewise, notifyComponentsUpdated in UpdateIconService names its intent configFlavorsIntent, but it carries FIRST_CONFIGURATION_COMPLETED_ACTION aimed at ConfigurationService.

I'm only renaming locals, to downloadWorkRequest and firstConfigurationIntent. I'm not touching the abstract hooks or the unique work name, because those already read generically and changing them would affect subclasses or queued work. I have to update every use of each local: the enqueue call and the return in the worker, and the setClass and startService calls in the service. Nothing else changes, so existing tests should pass as they are. Any test should just confirm the returned request is the one enqueued under the download worker name.